When recording resumes after a pause, the overlay plays an animation that doesn't match the icon state it should show. Resuming should look like starting. Separately, the start request now reports its remaining time under a millisecond-named field, and the overlay's zero-duration check must follow it.

In OverlayController, the RecordingEvent handler maps Paused and Started to animations that finish with onStart(), Stopped to resetIcon(), and Resumed to overlayView?.playResumeAnimation(). That leaves resume on its own visual path. I want resume to reuse playStartAnimation, so it looks like a fresh start. I'll pass an empty block rather than onStart() or onEnd(), because resume shouldn't fire a start or end callback. Whether playResumeAnimation can then be deleted from the view still needs a look at its other callers.

RecordAction.StartRecord's field is being renamed to availableDurationMs, so the early return becomes availableDurationMs <= 0. The bound stays the same: zero or negative means no animation and no callback. Tests should pin that Resumed triggers the start animation without calling onStart or onEnd. They should also pin that a StartRecord with a duration of 0 does nothing.